The home screen test harness has no way to check what the app actually broadcast over the radio. Tests covering things like a manual position report need to read the sent messages as a receiving phone would, with header and payload, to assert on message type, sender GID and coordinates.

Today the harness can place the phone, open the home screen, drive the menu and close the link, but it exposes nothing about what went out. The fake radio keeps raw byte arrays in link.radio.sentMessages. These are not decoded, and they mix broadcasts with other traffic. A new test wants to press the position-update control and then find the MANUAL_PLI report, check its latitude and check that senderGid equals the user's GID. So I want a helper on HomeScreen that returns the broadcasts already decoded into header/payload pairs.

I filter on the packet-type bits of the first byte, bits 2–3 equal to 2, so only broadcasts remain. I skip the 10-byte prefix and hand the rest to GMDeserializer with AppType.PRO and an identity decrypt function, the way another phone sees the data, with no decryption. Because the app type is PRO, casting the header to GMProHeader should hold, but that is probably worth confirming. Tests call this helper repeatedly inside await, so it decodes fresh each time rather than caching.